The driver signature view model still relies on in-house wrapper types for coroutine scopes, dispatchers, request bodies, multipart parts and call enqueueing. These do not line up with the real coroutines, OkHttp and Retrofit APIs that the rest of the project is moving to, so this class stands in the way of a clean build. It should be expressed against those standard libraries while behaving the same. Marking the migration as seen, launching the IO work and uploading a signature with its file part and driver id must all keep working. The signature status should also be exposed under the name its observers expect.

Today the view model extends `BaseViewModel`. It launches its IO work with `CloseableCoroutineScope` and `DispatchersIO.INSTANCE` and fires calls through a method named `l`. The signature upload is built from `FileBody`, `FormPart` and `TextBody`, produced by `RequestBodyFactory`, `MediaTypes` and `MultipartParts`. The status of that upload is published as `signatureResult`, which is simply the repository's `signatureData` live data. It is unclear what these wrapper names correspond to. They are not the coroutines, OkHttp or Retrofit types, and other files are moving to the real ones. For example, the task dispatcher now builds its inspection image upload with `MediaType.parse`, `RequestBody.create` and `MultipartBody.Part.createFormData`. This class has to follow, or it will not compile against the libraries the project actually links.

The approach is a like-for-like translation, not a redesign. The scope becomes a plain `CoroutineScope` from `ViewModelKt.getViewModelScope(this)`, and the dispatcher becomes `Dispatchers.getIO()`. `l` becomes `enqueue`, with the same `DeleteAction` and `TaskHandler` callbacks as before. The file part becomes a `RequestBody` from `MediaType.parse(mimeType)` and `finalFile`, wrapped with `MultipartBody.Part.createFormData` under the same "file" field and file name. I could introduce a small helper to hide OkHttp, since the wrapper factories suggest that pattern. That would just recreate the layer that is being removed, so I call the library directly, as the task dispatcher now does. I cast the result of `saveDriverSignatureImage` to `retrofit2.Call` so that `enqueue` is resolved against Retrofit's type. The interface's declared return type still needs a look.

The superclass changes to `androidx.lifecycle.AndroidViewModel`. Before doing that, I need to check what `BaseViewModel` supplied that this class uses, and whether the constructor still passes an `Application` to super. Alongside this I rename `signatureResult` to `statusLiveData`. It is a public field, so every observer, probably the signature fragment, has to switch to the new name in the same change.

There are a few edge cases. `MediaType.parse` returns null for a type it cannot parse, and `RequestBody.create` accepts a null type, so an odd extension produces a part with no declared type rather than a crash. The two text parts, the driver id and the "{}" payload, used `ContentTypes.defaultType`. I now pass `(MediaType) null` through `RequestBody.create(String, MediaType)`. Without the real type, what `defaultType` meant is unclear, so I need to confirm that the server accepts parts sent without a content type. Argument order also matters. The file overload takes the media type first, while the string overload takes the content first.

Some behaviour must stay exactly as it is. The `LiveDataUtils.canLoad` gate on `statusLiveData` remains. The MIME type is still resolved from the same path as `finalFile`. `Intrinsics.checkNotNull(profileId)` still throws before any request is sent. The driver id is still formatted as "{driverProfileId:%s}". The migration call still sets a loading state with an empty message before enqueueing.

A test should check several things. With a valid uri and driver id "abc", the request should carry a "file" part named after the file, a driver id part whose body is "{driverProfileId:abc}", and a "{}" part. A null driver id should throw without sending anything. A second upload while one is loading should be refused by `canLoad`. Observers of `statusLiveData` should receive the loading state followed by the result. The driver loading work should be launched on the IO dispatcher within the view model scope.